The news/video detail adapter no longer lines up with the model beans and the image-loading helper it calls. Several getters on the footer, article and comment beans and several ImgLoadUtil loaders have been renamed across the project, and sibling adapters are being moved to the new names. This adapter still uses the old ones, so it will not build against them. Please bring it in line with the current API while keeping what users see the same. The footer state, article cover and play badge, commenter avatar and nickname, and video thumbnail should all display as they do now.

Right now the adapter reads the footer state through getFooterState() and switches on it. Case 0 hides tvFinish and shows the no-comment text. For articles it loads the cover with loadCover(getCoverUrl()) and shows the play mark when getVideoFlag() > 0. For comments it uses loadAvatar and getNickname(). For the video block it calls loadVideoThumb, but only when getVideoThumb() is not empty. The bean and helper APIs these rely on have been renamed, so every one of these call sites refers to a name the rest of the project is dropping. The other adapters are getting the same treatment, for example loadAvatar becoming loadAvatarImage.

I want a straight one-for-one rename at each call site, with no restructuring. The footer switch reads getArgs(). The article cover comes from getCoverImage() through loadDefaultImage. The play badge depends on getMediaType() > 0. The avatar goes through loadAvatarImage and the nickname through getNickName(). The thumbnail goes through loadDefaultHorImage. I'm keeping the existing control flow on purpose. That covers the same switch cases, the same > 0 comparison for the badge, and the same empty-string guard that skips loading and leaves whatever image the view already holds. This way the change stays a pure API update and doesn't quietly alter behaviour. Adding fallbacks or new guards now would mix two kinds of change.

A few things still need checking. getArgs() has to carry the same values the old footer state did, because the switch cases depend on them. getMediaType() needs a look to confirm that a value of 0 or below still means "not a video". Otherwise the play icon could show or hide on the wrong rows. The new loaders may use different placeholders or scaling than the old ones, which would make a visible difference even though the data is the same. I also need to look at the infoLineCount divider logic and the rest of the file for any other old names I haven't reached yet.

For tests, I'd bind a footer item with state 0 and check that tvFinish is gone and the no-comment view is visible. I'd bind an article with a positive media type and check the play icon is visible, then bind one with 0 and check it's gone. A comment should show its nickname. A video item with an empty thumbnail should leave the thumb view untouched.